When the loader runs in secondary mode and is attached to a GridView or a Gallery, the view is given the primary adapter rather than the secondary one, so the wrong items show. The ListView path has no such problem. Teardown also fails when either adapter was never created. Both cleanups sit in one try block, so a missing primary adapter means the secondary adapter is never cleaned either. Secondary mode should show the right data on every kind of view, and destroy should cope with missing adapters.

In the setup branch that picks a path by view type, the GridView and Gallery paths always call setAdapter(adapter). The ListView path is handled above that, and its handling of secondary mode still needs a look. The plain fix is to choose the adapter the same way for all three: when isSecondaryMode() is true, pass this.secondAdapter, and otherwise pass adapter. I keep the scroll listener, the Gallery item-selected listener and the touch listener exactly as they are. Only the adapter choice changes.

In the destroy path, this.adapter and this.secondAdapter are cleaned one after the other inside a single try that swallows every exception. If adapter is null, which probably happens when only the secondary mode is used, the resulting NullPointerException is caught, but the secondAdapter cleanup is skipped. The same does not happen the other way round, since the adapter cleanup runs first. I could split them into two try blocks. Guarding each call with a null check is clearer, though, and it does not use an exception for an expected case. I leave the surrounding try in place so that failures inside clean() itself are still caught.

In the Gallery's onItemSelected, I move the destroyed check ahead of the showItemList size comparison. A destroyed loader then exits before it touches a list that teardown may have changed. The outcome for a live loader is the same.

Tests should cover these points. A GridView and a Gallery in secondary mode should report secondAdapter as their adapter. Destroying with either adapter null should still clean the other one. Selecting the last Gallery item after destroy should not call tryShowNextPage2.